On the style screen, switching category while a page of collocations is still loading can mix results. A page that arrives late for the previous category gets shown under the new one. Products fetched for a collocation can also end up attached to a different collocation if the list was replaced in the meantime. Late results should be dropped when they no longer match what is on screen, so each category shows only its own collocations and each collocation shows only its own products.

Right now StyleExec sends a collocation page to the handler as message 1. The bundle carries the list and the clean-list flag, but nothing about which category was asked for. Products go out as message 5 with only the position they were requested for. The activity can't tell a stale reply from a current one. It appends or replaces with whatever arrives, and it stores products on whatever collocation now sits at that position. That position may be past the end of a shorter replacement list, or it may hold a different collocation.

My plan is to send the request's identity along with each reply. sendCollocationList gets the category name and puts it in the bundle under "collocation_category_name". The single-collocation lookup passes null, since it isn't tied to a category. The product reply also carries Collocation.COLLOCATION_ID. I could keep a request counter in the activity instead, but that needs shared state. Echoing the parameters is simpler, and it matches how HotExec and RushExec are being handled.

On the activity side, a category page is dropped when its name is non-null and differs from mCategoryName. Products are stored only if the position is in range and the collocation there has the same id. The activity should also clear mIsRequest on message 9, and keep the blank placeholder for empty clean lists only. Tests should cover:
- a page for an old category arriving after a switch is ignored
- products for a replaced list don't land on the wrong collocation
- the single-collocation path still displays